When the email verification request gets a reply that is missing the expected keys, the "Verifying Email" progress dialog never goes away. It can't be cancelled, so the user is stuck on a frozen screen. The dialog should close, and the user should see a timeout message asking them to try again later.

Right now VerifyEmailTask's onPostExecute reads the JSON reply. When a key is missing, the JSONException catch only prints the stack trace. onPreExecute makes the progress dialog non-cancelable and expects one of the three result branches to dismiss it. With a keyless reply none of them runs, so the dialog stays up for good. The fix goes in the catch block. It dismisses progress and starts Report with a "msg" extra saying the connection timed out and to try again after two minutes. That matches how the other branches here probably report through Report. Retrying on its own could loop against a bad server, so I'd rather surface the error. I also need to update the onPreExecute comment so it says the catch dismisses too.

The same hole exists in sibling tasks: UserGuideTask, DirectMessageSendTask, RegisterTask, EmailVerifyTask, ForgotPasswordTask, RegisterUserTask, LoginTask2 and AgentVerifySubmitTask. Each gets the same dismiss plus an error in its screen's own style. A Robolectric test should have the server reply without keys, check that the latest dialog stops showing, and check the started activity's "msg" extra.